The usage info screen has two display problems. First, the "last updated" time is wrong for anyone not in UTC: the server sends a UTC timestamp, but it is read as local time. Second, the uptime row appears and the app tries to read a value when the server sends uptime as null. Both should be fixed so the screen shows correct, meaningful data.

Right now `lastAppUpdate` goes through a SimpleDateFormat with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The trailing `'Z'` only matches a literal character, so the formatter uses its default time zone. That means a UTC timestamp is treated as device-local time, and the time passed to `DateUtils2.formatDateOrTime` is off by the user's UTC offset. I want to keep the existing pattern and set the formatter's time zone to UTC using `TimeZone.getTimeZone("UTC")`. That needs the `java.util.TimeZone` import, and the comment explaining the literal 'Z' should be corrected as well. Changing the pattern to parse a zone marker would be riskier, because the behaviour of X versus Z handling differs across Android API levels.

The uptime check uses `data.has("uptime")`. This returns true even when the key exists with a JSON null value, and in that case `getLong` would probably throw instead of the row being hidden. Switching to `!data.isNull("uptime")` matches how the other fields such as `lastAppUpdate` are checked, and it covers both a missing key and an explicit null. Tests should confirm three things: a known UTC string parses to the correct epoch regardless of the default zone, a null uptime hides `uptimeLayout`, and a missing uptime also hides it.